The final grades title adapter does its null checks through unclear helpers, vf.g_2.e and vf.g_2.d, that say nothing about what they do. These should become readable calls with the same effect, matching the header adapter and the other classes getting the same treatment. That way the code can be read and maintained without guessing what each helper means.

In TitleAdapter, onBindViewHolder checks the holder argument, onCreateViewHolder checks parent and then the inflated view, and setTitles checks data before clearing and refilling the titles list. All of these go through g_2.e and g_2.d, whose names hide their intent. From how they are called, e is probably a parameter non-null check and d a check on an expression result. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which carry those same meanings. HeaderAdapter shares TitleViewHolder and is being moved to these calls too, so keeping the two adapters alike matters more than inventing a local helper or dropping the checks.

Behaviour should not change. The name strings "holder", "parent", "view" and "data" stay as they are, so any failure still names the same argument. The inflate call, the bindTitle call and the clear, addAll and notifyDataSetChanged sequence stay the same, and the vf.g_2 import goes. Other classes still using g_2 need the same rewrite, and whether vf.g_2 can then be deleted needs a look. A test should pin down that a null data argument to setTitles still throws, naming "data", and that valid lists still bind in order.